The day-offset calculation in PopPayAdapter, which shows "+N" when an arrival falls in the next year, uses single-letter locals a, b, c and d. It is hard to follow which value is the departure day, the arrival day, the year or the year length. Rename them to descriptive names without changing behaviour, as part of a broader cleanup of cryptic variable names.

The branch takes the day-of-year of the departure and arrival dates through getDay on the first ten characters. It parses the departure year from the first four characters and picks 366 or 365 with the leap-year rule. It then shows "+" followed by year length minus departure day plus arrival day. The comment above it already explains this in words, but the code reads as c - a + b, so a reader has to map each letter back. I'm renaming them to departureDay, arrivalDay, year and daysInYear so the expression matches the comment directly.

This is a pure rename. The leap-year condition, the substring bounds, the initial 0 and the output string all stay as they are. I'm not changing the arithmetic or folding it into a date library. Those would change behaviour, and this pass is only about readability, in step with the similar renames in the other classes. Existing behaviour is worth pinning in a test: a 365-day departure year with departure day 365 and arrival day 1 should display "+1".